In the add-barcode screen, the request objects used to query a terminal's tasks and to submit a new barcode are both named `loginRequest`, even though neither has anything to do with logging in. The name misleads anyone reading or debugging the network code. These variables should be renamed to describe what they are, with behaviour staying exactly the same. This fits a wider cleanup of misleading local names across the activities.

`AddBarcodeActivity` builds two NoHttp requests. One is a JSON object request to `queryTerminalTaskByTerminalId` that takes a `terminalId` parameter from `customerId.longValue()` and is queued with what 1. The other is a POST to `addBarcode` whose body is set from a JSONObject built from the guide, customer and location fields, and it is queued with what 2. Both locals are called `loginRequest`. That name was probably carried over from a login screen, and it suggests an authentication call where there is none. The fix is a plain rename to `request` in each method. Both are method-local, so nothing outside the method depends on them and the two scopes don't clash.

I'm not pulling the request-building into a shared helper. The two calls differ in HTTP method, how parameters are passed (a query parameter versus a JSON body) and the `what` code, so a helper would add indirection for little gain. The change has to leave `setCancelSign(this)`, the URLs, the parameter keys and the `responseListener` dispatch by `what` exactly as they are. It is a rename only, so no new test logic is needed. A build, plus a quick check that both requests still reach the listener with what 1 and 2, is enough. The same kind of cleanup is going into other activities, such as `message` over `exception` in AccountActivity and `updateManager` in MainActivity, so the naming stays consistent.